The ad preload manager still reaches the application object and the debug-config flag through the old global app context, and it schedules config loading on the old background executor. The rest of the ad module, including the reporter and the load helper, is being moved to a single SDK entry point and the newer task executor. Until this class moves too, the module depends on two different access paths and two executors. Please align the preload manager with the new entry point and executor, without changing its preload or config-fetch behaviour.

Right now `AdPreloadManager` calls `AppContext` in several places. `isDebugConfig()` decides whether to build the string dump of `adConfig.highPoolConfigList`. `getApplication()` is passed to `AdConfigManager3.getInstance(...)` in both high-eCPM config fetch paths and to the two `AdPositionLoader` constructors, one built with a fresh `AdSlotState` and one with `null`. Separately, `requestConfigs` hands `loadConfig(callback)` to `BackgroundExecutor2.execute`. None of this is broken on its own. The problem is that the surrounding code is moving to a different access point: `AdReporter2` and `AdLoadHelper` now go through `SdkFacade` for the debug check, config and prefs helper. If this class is left behind, the module ends up with two sources for the same application and debug state.

The change is mechanical. Each `AppContext.getApplication()` becomes `SdkFacade.getApplication()`, `AppContext.isDebugConfig()` becomes `SdkFacade.isDebugConfig()`, and `BackgroundExecutor2` becomes `TaskExecutor2`. I keep the call shapes identical, so the listeners, callbacks, cached-bean handling and `isConfigExpired` branching stay untouched. I could inject a context or executor into the manager instead. That would widen the change into constructor and call-site work across the module, and the other classes are also using static facade calls, so static calls keep this class consistent with them.

Edge cases. `SdkFacade.getApplication()` has to return the same application instance, and be ready at the same points in startup, that `AppContext` did. If the facade initializes later, the preload paths could see null. I'll check how it is set up. `SdkFacade.isDebugConfig()` must mean the same thing as `AppContext.isDebugConfig()`. That holds for `AdReporter2`, which calls the same method name. In `AdLoadHelper`, though, the move is from `isDebug()` to `isDebugConfig()`, so the semantics probably deserve a look there. For the executor, `TaskExecutor2.execute` must run the runnable off the caller's thread as before, because `loadConfig` does network and cache work.

Other callers of `AppContext` and `BackgroundExecutor2` elsewhere in the module still need to be found and migrated, or the old types cannot be retired. Tests should check three things: the pool-config dump is built only when the facade reports a debug config, both `AdPositionLoader` instances and the `AdConfigManager3` lookups get the facade's application, and `requestConfigs` still delivers its callback asynchronously through the new executor.